The request message class used by the account screens has a numbered, meaningless name, so anyone reading the password-change, OTP, cash-transfer or order code cannot tell what kind of object a request is. I want that class to carry a name that says it is the message sent to the trading back end, and every place that declares, builds or returns one should use that name. Nothing about what is sent should change: the same account request types, the same fields and the same null handling. The point is readability and safer maintenance of the request-building code.

Right now the password screen declares its outgoing requests as Message2. Some come from RequestFactory: buildChangeLoginPasswordRequest, buildHandleOtpRequest with a mode of 1, and buildQueryOtpRequest with the pending title and 1, 1. Others are built inline. For ClientInfoOTP, ChangeLoginPWVerify and ChangePassword the fragment fills a FieldReader, wraps it in a RecordGroup with EnvelopeType.DEFAULT, calls new Message2 with the matching AccountEnum value, and adds the group. Where g_2.n reports a missing client id or password, the request stays null and nothing is sent.

The trouble is the name. The "2" tells a reader nothing, and the type sits next to descriptive names like RecordGroup, FieldReader and EnvelopeType, so it is the one unclear word in otherwise readable request code. It shows up in every account flow: OTP, password changes, buying power, cancels, cash transfers. That makes it worth a proper name. I'll call it TradeMessage, because every use I can find is a request bound for the trading account service.

I could add a TradeMessage subclass or wrapper and slowly move callers over. The code argues against that. RequestFactory's builders return the type directly, and callers assign the result straight into local variables. Two names for the same thing would spread the confusion instead of fixing it. So I'll do a full rename. The class and every reference move at once, and the constructor argument and the addGroup call stay exactly as they are. Behaviour can't drift because only the type name changes. Each AccountEnum value, each FieldKey, the envelope type, the false flag passed to addRecord and every null check stay as they are.

The rename has to land everywhere at once, or the build breaks. RequestFactory's return types change together with its callers. That covers buildMelbeLioRequest, buildBuyingPowerCheck, buildBuyingPowerRequest, buildCancelOrderRequest and the rest. One catch: there are two classes named ChangePasswordFragment in different packages, one implementing an OtpCode listener and this one implementing an EditText-related interface. Both need updating, and it would be easy to fix one and miss the other. MelbeLioFragment and CashTransferFragment also need their imports and declarations changed. So does the `final` request in the futures OTP path, where the client id comes from clientGroups.get(0). The other request builders they call, for instrument info and stock holding, need it too. Further callers probably exist. I'll search the whole project for the old name rather than trust a list.

There are also edge cases the compiler won't catch. Anything that refers to the class by its string name needs a look, such as logging, keep rules, or serialization config. If the message class itself is in the app.message package, its file name and any nested references inside it have to move as well. Javadoc on RequestFactory that mentions the old name should be updated so the docs don't go stale.

Testing mostly means a clean compile, since the old name must be gone. Beyond that, a test should pin down that the requests haven't changed. buildChangeLoginPasswordRequest should still return null when either password is missing. Otherwise it should return a message with one DEFAULT-envelope group holding the expected fields. The inline ChangePassword request should still carry CLIENT_ID, the old password and NEW_TRADE_PWD under AccountEnum.ChangePassword. ChangeLoginPWVerify should carry PASSWORD and NEW_LOGIN_PWD. Then I'd run the OTP query and handle paths through the fragment, to make sure a non-null request is still dispatched with the flow record's text set to pendingTitle.